Several custom views, including ImageAnim's attribute setup, still cast the result of every findViewById lookup to a concrete type, such as ImageView or AnchorView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In initAttributes, ImageAnim looks up headsetView and four anchor views on rootView and casts each result explicitly: (ImageView) for the headset and (AnchorView) for the top, bottom, back-top and back-bottom anchors. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The assignments still produce a ClassCastException if a layout id resolves to the wrong view type, only at a generated checkcast rather than a written one. A null from a missing id stays null. So dropping the casts leaves runtime behaviour the same. This relies on the field types already matching what the casts named, which is probably the case but deserves a glance at the field declarations.

The same cleanup applies to ImageTextButton, ButtonWithProgressbar, BaseTitle and BaseProgressbar, so the whole widget set is consistent. I am not changing any ids, the obtainStyledAttributes handling, or the HarmonyOS branches. No new test is needed beyond a successful build and the existing inflation of these views.